The anchor list screens use misleading names. A local boolean called `empty` is true when the list already has content. The factory method `createVcard` returns a chat `User`, not a vcard. Readers misread both, which risks wrong edits to the empty-view logic and the item-building code. The names should say what the values and results are, with behaviour unchanged.

In the refresh-finished path, the fragment computes `status != 1 && hasData()` and passes it as the second argument to `binding.emptyView.showStatus`. The comment beside it says that argument is true only when items are already shown. The local is still called `empty`, which says the opposite. I will rename it `hasContent` and keep the expression and the call untouched. When building items, the fragment calls `AnchorItemFactory.createVcard(vcard, jid)`. That factory's own doc says it yields a chat user, and it returns `User`, so the name `createUser` fits.

Renaming a public static method means every caller has to move with it. That includes the sibling `AnchorListFragment` (it has the same `empty` local), `AnchorItem.from`, `GreetActivity`, `HotAnchorFragment` and `ApiHelper`. I'll search the project for other callers before I rename. This is purely a naming change. A test would confirm that `showStatus` still receives the same flag for the same status and data, and that anchor items still carry the same user and jid.